The shared network callback and the base activity's loading helper have misspelled names: onSucess and hidLoading. Every caller has to copy the typo, so the names are easy to mistype and hard to search for. Rename them to the correct spellings across the codebase, with no change in behaviour.

The ResultListener interface declares onSucess, and NetworkRequest calls listener.onSucess only when CommonUtil.isNotEmpty(s) holds. BaseActivity exposes hidLoading, which dismisses loadingHUD. In this preference screen, the get_preference and set_preference callbacks override onSucess, and both the success and failure paths of the set call use hidLoading. Renaming the interface method is a breaking change for every implementer. I considered keeping the old name as a deprecated default method that forwards to the new one, but anonymous classes that still override only onSucess would silently stop being called. A full rename lets the compiler flag every leftover override instead. So the interface, the dispatch sites in NetworkRequest, and every anonymous listener have to move together. That includes DeviceActivity, T7CarModelActivity and the LayerRulesTest listener, plus any other implementers, which I still need to search for.

Behaviour must stay identical. The empty-result case still skips onSuccess without calling onFail. In this screen a success still hides the HUD, toasts and reloads, and a failure still hides the HUD and toasts without reloading. The existing callback-order test should keep passing once only its override is renamed.